The management operations class keeps its own private copy of the "System-Message-QueueProcessor" class name that it uses to find a processor's queued messages. If the message builder ever changes the class it writes, lag and clear will quietly stop matching. Both should share one definition.

Right now QueueProcessorManagementOperationsImpl declares a private MESSAGE_CLASS string, "System-Message-QueueProcessor", and uses it to query the messages queued under a processor's name. getLag counts them and clearing deletes them. That only works while the string matches the class the messages are actually created with. QueueProcessorMessageBuilder already exposes a MESSAGE_CLASS constant, so the literal here is a duplicate that can drift. I'll delete the private field and statically import the builder's constant, so the writer owns the name and the reader follows it.

I'm keeping the same identifier so the query code needs no edits. The builder's constant probably holds the same value, but I still need to confirm that, and confirm it is public enough for this package to import. Otherwise behavior would silently change. A test should enqueue a message through the builder and check that getLag counts it and that clearing removes it.